The album loading tasks and the track-delete listener call helpers on HomeActivity under names and visibility that do not line up with what the activity offers, so the code probably does not build. Album loads should mark download states and record the list's update time.

AlbumLoadTask builds the track list on the worker thread through homeActivity.buildTrackList. In onPostExecute it records the playlist timestamp through homeActivity.updateTimestamp. HomeActivity already does this work in attachDownloadStates and saveTrackListUpdateTime, but both are private, so the task cannot reach them. The fix is to point the task at those existing methods and open them to package access as final, rather than add thin wrappers named after the calls. The activity's own methods already read the download queue and write track_list_update_time, so wrappers would only duplicate them.

The same mismatch appears in AlbumBySkuLoadTask, whose guard should call isTrackListOutdated, and in TrackDeleteListener. The other HomeActivity helpers the tasks use also need package access. Player and platform-adapter calls probably need the same renaming, so I still need to check their targets. A test should confirm that a successful load marks download states and stores the playlist timestamp.